The merchant order list needs two behaviours covered. First, when loading the next page fails, for example because the network is down, the list should show "网络连接失败，点击重试". A later pull-up should then load the missing page and leave no gap. Second, when the user opens an order's detail, something changes there (such as an upload), and they go back, the list should reload from its first row and show the new state. Without this, merchants see stale orders or lose rows after a failure.

The order test loads the first page of ten rows and checks the first one. It then pulls up and waits for an eleventh row starting with "王小明". Nothing covers a failing page load, and nothing covers coming back from OrderDetailsInfoActivity. I want the test to drive both. The list code behind it probably needs work too, and I still need to check how it tracks its page and reacts to the detail's result.

To make the next page fail, I point TargetUrl.rootUrl at a local port that nothing listens on. I pull up, wait for the retry text, restore the saved root, and pull up again. The key edge case is that a failed request must not move the page counter forward. The assertion that the new eleventh row starts with "王小明" pins that down, because a skipped page would put some other row there.

For the detail, I click row 0 and change the fake server's order O10008 to state "200". I then set RESULT_OK on the detail activity, as an upload there would, and press img_return. I wait until the first row reads "黄磊   13600000008 审核中" and the list has exactly 11 rows. The exact count matters because a refresh that appends onto the old rows, or stops at one page, would show a different number. So the list has to reload from its first row and replace its contents, not pile new rows on top. The cancel-dialog steps that follow stay as they are and now run against the refreshed list.